The shortcut plugin no longer fits the host API that the shortcut channels now use. The channel setup and the Pigeon interface now work with createOrUpdateShortcut, isAvailable and checkInstall and a Result callback, but the plugin still implements and registers the old notification-style interface. Its icon loading also goes through helpers with unclear names that nobody can follow. The plugin should build against the current interface and register and unregister on the shortcut channels. Creating, updating and checking pinned shortcuts should keep working as before, with readable icon loading and the same success toasts.

Right now ShortcutPlugin implements MessagePigeon.NotificationHostApi. Its createOrUpdateShortcut takes a NotificationCallback<Boolean>, and it registers through NotificationHostApiSetup in onAttachedToEngine and onDetachedFromEngine. The channel side has moved on. ShortcutApiSetup now accepts a MessagePigeon.MessageHostApi in createOrUpdateShortcut, hasShortcut, isRequestPinShortcutSupported and setUp, and it calls handler.createOrUpdateShortcut with a MessagePigeon.Result<Boolean>. The interface in MessagePigeon declares createOrUpdateShortcut, isAvailable and checkInstall, and its comment says the names follow what ShortcutPlugin implements. The plugin therefore has to implement MessageHostApi, take Result<Boolean> as the callback type, and call ShortcutApiSetup.setUp on attach and on detach. Passing null on detach still unregisters the handler, as the existing comment says.

The other methods already match by name. The plugin has hasPinnedShortcut logic and is expected to provide isAvailable and checkInstall. I'll check that those overrides still line up with the declared signatures once the interface type changes. I'll also make sure nothing else in the project still refers to NotificationHostApiSetup for this plugin.

The icon block inside runBlocking goes through a_2.a(context) and a g_2 builder whose chained calls are a, c, b. What those calls mean is unclear from their names alone. The intent is plain from the comment and from the result handling: get an image loader, build a request that allows conversion to a bitmap, set the shortcut's icon as the data, execute it, and turn the drawable into a bitmap. Coil's imageLoader, ImageRequest.Builder, allowConversionToBitmap, data, build and execute say exactly that, so I'll write it that way. I'll keep the runBlocking shape rather than restructure into a coroutine scope, because the callback contract and the null-bitmap fallback to the bundled folder icon depend on the load finishing before the shortcut is built. runBlocking still holds the calling thread during the load, as before.

Two call sites have to follow changes elsewhere. UrlBuilder.buildUrl is reached through UrlBuilder.instance now, so buildUrl is probably an instance member on a singleton. ToastUtils.showToast now takes a second argument, and I'll pass 0 in both the update path and ShortcutReceiver.onReceive. That is probably the short-duration flag, but ToastUtils still needs a look to confirm what 0 means there.

Edge cases stay as they are. With no context, before attach or after detach, the caller gets false and nothing is pinned. ShortcutApiSetup replies only when the handler calls success, apart from an immediate error reply on a throw. So every path through createOrUpdateShortcut must still end in callback?.success, or the Dart side waits forever. The data["dirId"]!! lookup will still throw if the key is missing. That throw happens inside the handler, and ShortcutApiSetup catches Error and RuntimeException around the handler call and replies with an error entry.

Tests should pin several things down. Attaching registers the plugin on the shortcut channels, and detaching clears them. createOrUpdateShortcut with no context replies false. A failed icon load falls back to the resource icon and still produces a shortcut. An existing shortcut id goes through updateShortcuts, shows the success toast and replies with the pinned state. ShortcutReceiver shows the success toast and reports the add event for the pending shortcut.